When the goods category list is opened for the recycling category (the TYPE extra set to 56), each row should show which sub-category the item belongs to, as a label like "类型: 空调配件". Without it, technicians browsing recycled goods cannot tell items apart by kind. A regression test should guard the behaviour.

GoodsCategorySecondActivity lists one category's goods, opened from the mall's category pages, and the existing test only checks that tapping a row leads on to GoodsDetailActivity. For the recycling listing (TYPE 56), the rows probably need to resolve each item's typeId to a readable category name and render it as "类型: <name>". The adapter and the name lookup are not in the test file and still need a look. Typed id 11 is expected to map to 空调配件 in the test server's category data, which I also need to confirm.

For the test I log in as a technician and create a goods item named "旧空调" with System.nanoTime() appended so it is unique. I put typeId 11 on it and wait until DataCenter has a district, since the listing probably depends on one. Then I start the activity with an Intent carrying TYPE 56 and wait for the label text. Building the Intent through RuntimeEnvironment.getApplication() lets me pass the extra to Robolectric.buildActivity. The test pins the exact label text with its "类型: " prefix.